In Audio266236, the SharedPreferences.Editor locals are named `edit`, which reads like a verb and is confusing next to `prefs.edit()`. Give them descriptive names so the preference-saving code is easier to read. This matches the naming cleanup happening in the sibling audio activities, and behavior must stay exactly the same.

In two places this activity saves preferences. One writes REPEAT_MODE from `repeat.name()` into the "com.evretec.ringtones.SoundBoardActivity" preferences. The other writes "listIndex" from `firstVisiblePosition` into `getPreferences`. Both keep the editor in a local called `edit`, which is the same word as the `prefs.edit()` call that creates it. A reader has to pause to tell the variable from the method. The same kind of unhelpful local names (`service`, `stringExtra`, `findItem`, `intent2`) are being replaced with descriptive ones in the related audio activities, so I'm doing the same here.

I'll rename both locals to `editor` and leave everything else alone. The null checks, the keys and values, and the synchronous `commit()` stay as they are. I'm not switching to `apply()` or restructuring, because that would change behavior. Each `edit` is scoped to its own block, so nothing else refers to it. No new test is needed. Existing behavior should hold: the repeat mode and the list position are still saved under the same keys.